Login and registration send the account and password as GET parameters, so the password ends up in the request URL. These requests should carry their parameters in a POST body instead. Also, when the server refuses a login, such as for a wrong password, the login screen should show the server's message and stay open rather than close.

DhNet sends a GET for doGet and doGetInDialog, and uses a multipart POST only for upload. Everything goes through execute(task, dialog, …, …), where the last two arguments are null for a plain GET. The upload path probably chooses POST when the third argument is non-null. So I can add doPost as a one-line call to execute(task, false, "", null), which reuses the existing multipart body and keeps the same NetTask delivery, with no new transport code. How execute treats an empty string there still needs a check: it should produce a body with the parameters and no file part. I also update the class comment to mention doPost.

The callers in LoginActivity and UserRegisterActivity switch from doGet to doPost. LoginActivity currently calls transfer(rsp, 100) even when the login fails, so a refused login shows rsp.msg and then finishes the screen. I route a failed login to a separate case that only shows the toast. For tests, I record the method and URL of each request through a JVM ResponseCache and assert a POST to API.URL_USERBIND and to API.URL_LOGINUSERREGISTER. I also test that a wrong password shows "密码错误" and leaves the screen open.